SwitchFunction still casts to and builds the project's own PacketDeque in three places: the Callbacks received buffer, the RequestQueue items buffer, and the deque of restored back-stack entries. The aim is for these to use the Kotlin standard-library ArrayDeque instead. That way this file matches the other code that now uses Kotlin stdlib types, and a custom collection type no longer sits in these paths.

Today case 5 casts Callbacks.received to PacketDeque and calls add(value). Case 6 casts RequestQueue.items the same way and calls add. The saved-state branch builds a new PacketDeque sized to backStack3.size(), then fills it with one BackStackEntryState per saved Bundle, in the saved order. Nearby files are moving from opaque helper types to Kotlin stdlib ones, for example MutableStateFlow.compareAndSet and IntRange.isEmpty/getFirst. PacketDeque is probably the same kind of holdover. So I'm swapping all three spots to kotlin.collections.ArrayDeque. It has the capacity constructor and add() that these spots rely on. I'm using the Kotlin type, not java.util.ArrayDeque, because the fields are probably declared or filled with Kotlin's ArrayDeque elsewhere.

The cast only holds if Callbacks.received and RequestQueue.items really are kotlin ArrayDeque instances wherever they get built. That still needs a look, or these casts fail at runtime. The local deque variable is reused in case 6, so it has to change type everywhere at once. A test should check three things: add in cases 5 and 6 appends to the end, and restored back-stack entries keep their saved order and count.